Config containers make each implementation define its backing-store operations (filterKeys, getKeys, getValue, hasKey, isEmpty, toBackingType) as member extension functions on the backing type. This hides which object is being read, makes the operations hard to call outside the container, and invites confusing name clashes such as isEmpty. These operations should instead be ordinary methods that take the backing store as an explicit argument, with unchanged behaviour.

Today the preference-backed container overrides each operation as an extension on SharedPreferences. Inside each body the receiver is the SharedPreferences while absolutePath still comes from the container. That double receiver is easy to misread. The properties container shows the worst case: its isEmpty relies on a member function winning over an extension of the same name just to avoid recursing. I am turning each override into a regular function that takes a backing parameter, or value for toBackingType. I wrap each body in backing.run (value.run for toBackingType) so this still means the store. That keeps the bodies the same, which cuts the risk of changing behaviour compared with rewriting every call as backing.something. toBackingType here still throws IllegalStateException("Nesting not supported"), and the run block returning Nothing type-checks fine.

The abstract declarations in the shared base container have to change to match. Every call site that now invokes them as extensions, probably in the base class's lookup and nesting logic, needs rewriting to pass the store explicitly. The properties container changes in the same way. Tests should pin down three things: filterKeys and getValue still resolve keys through absolutePath; isEmpty reflects the store's contents; and toBackingType on preferences still throws.